The custom views in com.jz2025.view hardcode white as the raw hex literal 0xFFFFFFFF: the switch button's knob and the keyboard keys' default background. Readers have to decode the hex to know it means white. The views should state that intent by name, with no visible change.

In MySwitchButton's drawing code, the track colour comes from resources (R.color.v_switch_on or v_switch_off, depending on checked). Then the paint colour is set to 0xFFFFFFFF before drawing the circular knob. CustomerKeyboard does the same thing: its StateListDrawable has a pressed state taken from R.color.v_key_pressed and a default state of new ColorDrawable(0xFFFFFFFF). In both places the literal is opaque white, and the magic number only hides that.

I'll replace both literals with android.graphics.Color.WHITE and add the Color import to each file. Color.WHITE has the same int value, so drawing and pressed-state behaviour stay identical. Moving white into a colour resource like the others is another option. But nothing suggests white needs to be themed, so the platform constant is the smaller, clearer step. The other literals in these files probably deserve a look later.

No new behaviour needs a test. At most, a rendering check would confirm the knob and key background still appear white.